The level-loading code that fills in randomized cells is hard to follow because its names do not match what the data means. The six-entry arrays read from the layout snapshot are named as if they were button states and timers, but they are per-type enable flags and spawn weights. The local called "count" holds a cell's color, and "color" holds its type. Please rename these, and update the comments, so the code matches the cell encoding. Level loading must behave exactly as it does now: every cell value and the level 30 marking stay the same.

The load routine copies six bytes from offset 121 of the layout snapshot into buttonTimers and sets buttonPressed[k] to true for each nonzero entry. Then it walks rows and columns 2 to 12 and reads two fields from each cell's valueCode: bits 3..6 through mask 120 into a local called count, and bits 7..9 through mask 896 into one called color. A value of 9 in the first field or 7 in the second marks a cell that is randomized at load. The first is replaced with nextCode() / 10. The second is replaced by a weighted pick over the enabled entries, using the six bytes as weights. Nothing in this code acts like a button or a timer. The arrays are clearly an enable mask and weight table per cell type. The local names are also shifted by one role: the value the code calls "count" is the color, and "color" is the type.

I only want to fix the naming. buttonPressed becomes typeEnabled and buttonTimers becomes typeWeights. In both loops, count becomes color and color becomes type. In the level 30 block, the bits 0..2 field called low becomes kind. The comments that describe the masks, the weighted pick example, the type 6 special case, and the plain-cell test also need rewording so they use the same words, or the comments will contradict the code.

I also want to drop the "0 + " prefix in the two shifts that write bits 23..26 and 27..30. In Java, + binds tighter than <<, so "0 + count << 23" already means count shifted left by 23. Removing the zero gives the same value and makes the line easier to read. I am not changing "color - 1 << 23" in the level 30 block. It already means (color - 1) << 23. Parenthesizing it would be fine, but I am limiting this work to names and the two no-op prefixes.

Some odd behavior stays as it is, and the comments keep pointing it out. If total is 0, the weighted pick depends on how nextRandomBelow treats zero. A color of 0 on an ordinary type makes the derived field -1, which spills into the upper bits. The level 30 write ORs color - 1 into bits 23..26 without clearing that field first. typeEnabled is never cleared between levels. These should get a separate look, because changing them here would mix a behavior change into a pure rename. I also still need to check the rest of the class for other uses of the old field names, and for any comments elsewhere that say "button" or "count" about these same fields, so the vocabulary ends up consistent.

Because the renames are local variables and private fields, nothing outside the class should be affected. Still, I will search the class for every reference before renaming. The type 6 branch has to keep its order. It sets color to 0 before the store at bit 3, and sets type 6 and color 8 only for the derived fields.

A useful test loads several levels with a fixed random seed, including one with cells marked 9 and 7 and level 30. It then compares every cell's valueCode, and the cells passed to setState(2, ...), against the values produced before the rename. The results should match bit for bit. One case should have weights like 2 and 3 so that both buckets of the weighted pick are used. Another should have a type 6 cell, to check the fixed derived fields.